The course cover images in the "my courses" list call Glide with `load_4` instead of the standard `load` method. This breaks the image-loading calls in both cover branches. Covers should load through Glide's normal API so the list shows cover images again.

When binding a course cover, this method takes one of two branches. The first is the expired "me" case, which also sends a ShowExpired event through `BuryDataManager`. The other branch may append an imageView2 resize query to the cover URL when `needOss` is set. Both branches end with `Glide.with(ivCover).load_4(cover).apply(requestOptions).into(ivCover)`. `load_4` is not a name in Glide's request builder API. Its origin is unclear, and calls through it will probably not compile against the library, or at least not behave as a plain `load` of a string URL.

The fix is to call `load(cover)` in both branches and leave the URL handling, `requestOptions` and the event reporting as they are. I see no reason to wrap Glide in a helper here. Other places in the project may use the same odd name and still need a look. A test or manual check should confirm that covers render in both the expired and the normal branch, including when the resize suffix is added to the URL.